Several test base classes each carry their own copy of the "act as this user" credential-setting step and of the helper that hands an activity result back to its caller. Other tests inline the raw credential call instead. Each user switch should be one shared call, so the suites stay consistent and easy to change.

Today, PeopleTestCase, LegacyTestCase and StreamsTestCase each define their own actAs. Some use the string literal "HttpHelper_Basic_Authenticated" and some use WebHttpSL.HTTPHELPER_BASIC_AUTHENTICATED. Both StreamsTestCase and AlbumTestCase define an identical returnResult. AddPhotoTest, AlbumTestCase and PlaceTestCase.asUser skip any helper and call WebHttpSL directly to set the credentials. Because they all extend AppTestCase, I'll move one actAs and one returnResult there. The subclass copies go away, and the inline calls become actAs(name). That also drops the WebHttpSL imports from those files.

I'll declare the shared actAs to throw ServiceLocatorException, not Exception. The callers already declare Exception, so nothing breaks. AppTestCase needs that import, plus Activity and Intent for returnResult, if it doesn't already have them. There's no behaviour change, so the existing tests, including AddPhotoTest's owner/visitor flow, should pass as they are. I still need to check the files not touched here for leftover local copies or inline credential calls.